The filter folder list screen no longer lines up with the reworked event contract and the design system's top bar. Its back and load events must be sent the way the contract now exposes them. Tapping back in the top bar must still send the screen's back event. Loading must still happen once per view model.

Today TopBar passes its back handler to app.ui.components2.AppBasicTopBar as a trailing lambda. It sends FilterFolderEvent.BackEvent and FilterFolderEvent.LoadEvent as bare object references. The contract's events now appear to be classes that expose a shared INSTANCE, probably because the contract is declared outside Kotlin. If so, Kotlin has to name that field and the bare references stop resolving. I'll switch both sends to BackEvent.INSTANCE and LoadEvent.INSTANCE.

For the top bar, a trailing lambda binds to the last parameter. I'm not sure the design-system composable's last parameter is its back action. I could call it with a named onBack argument. Instead I'll import the thin wrapper in app.ui.topbar, whose last argument is the back action, so the trailing-lambda style stays correct here and in other screens. Other screens using FilterFolderContract or the old import need the same look.

The LoadEvent effect stays keyed on the view model, so it still fires once per instance. A test should check that one back tap sends exactly one BackEvent. It should also check that LoadEvent is sent once on first composition and not on recomposition.